In the notification-listener filter, the second parameter is called `nlist` and the loop variable is misspelled `istallapps`. Neither name says what it holds, which makes the filtering logic harder to follow. They should be renamed to say what they hold, with the filter's behaviour left exactly as it is.

`Noti_Listener_filters` takes a result list `noti_app` and a string called `nlist`. The name suggests a list, but the broadcast receiver in `SmartActivity` probably passes the posting package name from the "Notification Code" extra. The method walks `Custom_Save.noti_app_list`, and for each package name it scans `Custom_Save.installed_app`. On a match it adds a selected `smartModel` with the app's icon, name, package and the description "Pushed notification". The inner loop variable `istallapps` is a misspelling. I'll rename the parameter to `postedPackage` and the loop variable to `installedApp`, which matches the loop name I'm using in `Smart_Advanced_Saving.initializeData`.

This is a rename only. Parameter names are not part of the method signature in Java, so callers need no edits. I still want to check that nothing else in the method body refers to `nlist` by name. The emptying of the list at the start, the match condition and the fields copied all stay the same. A simple test should pin that a package present in both lists produces exactly one selected item with those fields, and that a package that is not installed adds nothing.